The VPN editor cannot yet show which devices an administrator has placed on it, because the device-tree side keeps that record but offers no way to ask for it by administrator. The VPN monitor needs this list to draw each administrator's icons, leaving out everyone else's.

The tree service already keeps a static topoIcons map whose keys are device ids and whose values are the uid of the administrator who put the device on the editor. Nothing reads it by user, so the new VPNMonitorServiceImpl.getTopoIconByUID has no source for its icons. I'll add a static lookup on TreeServiceImpl. It is static because the map is static and the monitor has no reason to build a tree service just to read it. It scans the entries and collects the keys whose value equals the uid.

I lock on nodes, which I take to be the lock the other code uses around topoIcons; that still needs a check. I copy the keys into a fresh Vector so callers iterate outside the lock. A null uid simply matches nothing. Icons whose device has since left the store are the caller's problem, and it already skips them. A test should check that only the given uid's device ids come back and that later changes to the map do not alter a list already returned.